Interstitial ads are triggered through several differently named calls depending on the screen: showInterstitial, show and showAdIfReady. I want every entry point (album and artist song lists, search, home, subscription, playback controls) to go through one consistent call with the same behaviour everywhere.

In this switch function, the album and artist song-list branches log an analytics event and then call fragment.interstitialAdHelper.showInterstitial() before building the fragment transaction. Other screens call show() or showAdIfReady() instead. Because of this, the ad path differs by caller. The manager already has blockAdsTemporarily, which sets canShowAd to false and schedules a runnable after AppConfig.adState × 30 s. The cleanest fix is one public entry point on InterstitialAdManager. That showAd runs the kind-0 load runnable, which shows the loaded ad when ads may show and otherwise carries on straight away. I'd rather use that than keep the old names as aliases, since aliases let the behaviour drift apart again.

Here I only switch both branches to showAd(). The ordering stays the same: the ad call comes before the transaction, as in the other fragment callers. Every other call site needs the same rename. The old helper methods probably need removing once nothing refers to them. A test should confirm that showAd with no loaded ad still lets navigation continue, and that a shown ad leads to the timed block.